Redeeming a gift has two problems. When the server cannot be reached, the caller is never told that the delivery failed, so the redeem just hangs with no failure shown. Also, after the player leaves the redeem page and returns to the gifts list, that page keeps ticking its clock in the background. A failed delivery should be reported as a failure, and the page left behind should stop its clock.

ConfirmHandler extends FiftyTenCallback and wraps a `next` callback. It already calls `next.onFailure()` on one of its response paths, but it does not override `onFailure` itself. When the request never reaches the server, the base class's `onFailure` runs instead of ours. That base method probably does nothing, so the failure is lost. The smallest fix is to override `onFailure` in ConfirmHandler and forward it to `next`. I could special-case unreachable servers inside CardSync instead, but forwarding keeps one path for every failure. To test it, I point the `fifty10.server_url` system property at a local port where nothing listens. Then I call `CardSync.deliverGift` with a fresh Gift and the string `"beanthere-civic-7f3a"`, and wait until our `onFailure` fires. The property goes back to its old value in a `finally` block so later tests are unaffected.

For the clock, the redeem page's handler keeps reposting `clockTick`, and nothing removes it when the page goes away. I still need to check where the page is torn down. Removing the callback there is probably the right place. The existing redeem test already returns to GiftsFragment, so it can also assert that the old page's handler no longer has `clockTick` pending.